When a new travel note's publish screen is recreated (for example after rotation or after the process is killed) and the draft is restored, the screen treats it as an existing note. It shows "编辑游记", offers delete, and updates instead of publishing. A restored new note should stay a new note.

In the branch where `yjNoteBean` is already present, the code sets `isUpdateYj` to true, sets the title to "编辑游记", and sets `isShowPopDel` to true. That branch runs for a note passed in through the intent. It also probably runs for a new draft restored from saved state after recreation, since that is how the bean can exist without editing. So a user who was writing a fresh note comes back to an edit screen with delete enabled. Submitting then probably goes down the update path instead of publishing.

The intent is the thing that reliably tells the two cases apart. I'll derive `isUpdateYj` from `getIntent().hasExtra("YJVIEW")`. I'll then choose the title ("编辑游记" or "添加游记") and `isShowPopDel` from that flag. A saved-state flag would also work, but it would need writing and reading, and the intent already survives recreation.

The cover text "点击更换封面" and the ispublic handling stay as they are, because a restored draft still has its cover and visibility.

A test should recreate the activity in two cases. With no YJVIEW extra, it should expect the "添加游记" title, no delete option, and the publish path. With the extra, it should expect edit mode.